The bus result parser is imported from several different packages across presenters and banner views, and the parsed payload is read through different accessor names. It should come from one shared package with one accessor, so bus handlers compile and behave consistently.

In BaseBannerCardView.onBusCall, the handler for BUS_CHANGE_FRAGMENT_BANNER_PLAY reads the BannerPlayInfo through BusResultParser.parse(args).getPayload(). The matching handler in BaseHomeBannerItemView reads the same event through getResult(). Other presenters import BusResult and BusResultParser from bus, net, event, data, app.request and app.result. Now that everything is moving to app.bus, I am standardising on getData(). The card view's call then matches the item view, and both cast the same BannerPlayInfo for the same bus type.

The handler logic stays as it is: the tag comparison against pageTag, the isReplayBanner branch and the 500 ms delayed checkAutoScroll are untouched. I still need to check that this file's own BusResultParser import resolves to app.bus, and that no getPayload or getResult callers are left elsewhere. A test should post a BannerPlayInfo on BUS_CHANGE_FRAGMENT_BANNER_PLAY and assert that the card view receives it, auto-scroll is rescheduled on replay, and a non-matching tag is ignored.